When no text color is given, TTUTextView falls back to the theme's pepper-80 color through its own private attribute lookup. This duplicates logic the design system library already offers. The default color should come from the shared design-system themed-color resolution, so it stays consistent with other components.

Today, when textColor is 0, TTUTextView calls a private resolveColorAttr. It resolves R.attr.ids_color_pepper_80 against the context theme with TypedValue. If there is a resourceId it uses ContextCompat.getColor, and otherwise the raw data. TTUTextViewWithObliqueStrike carries an identical copy of this helper, both for its default text color and for its strike paint color. Two hand-rolled copies can drift from how the design system resolves themed colors. So I want both views to call IDSBaseDesignData.Companion.getThemedColor(getContext(), attr) and drop the private helpers.

The attribute stays pepper_80 here and pepper_60 in the strike view. Whether getThemedColor treats an unresolved attribute the same way the old helper's value.data fallback did still needs a look. After the change the TypedValue import may be unused and can probably go. A test should check that a view built with no color gets the pepper_80 themed color, and that an explicit nonzero color is left alone.